When a prepared query runs against a keyspace shared by several clusters, it is not written correctly to every cluster. Each cluster should receive its own write, just as plain inserts already do. Multi-cluster replication of prepared writes needs to be reliable.

Today, the fan-out loop in AccessWrapper calls query.getQueryStatement() and passes the result to each cluster's execute. A prepared statement is prepared against one specific cluster's session. That cluster is probably picked through CASS_CLUSTER_NAME_THREAD_LOCAL, which is null when the caller did not pin a cluster, so the same statement gets reused for clusters it was never prepared on. The fix is to set the thread-local to the loop's clusterName around the getQueryStatement call, then restore the caller's previous value in a finally block. That way each cluster builds its own statement, and nothing leaks to the caller. I prefer this to changing the query classes, because the thread-local is already how the cluster gets chosen.

The test test in MultiClusterTest should clear the thread-local first. It should then run a PreparedQuery insert into multi_ks.shared through QueryWrapper and assert that exactly one row exists in both TestCluster and TestCluster2. Alongside this, the retry path needs its own fix: switchLocalConsistency has to return the new statement, because driver statements are immutable.